Every Robolectric jobs test (passes and promos, sign-up, support, ride, payment) marks the device as online by repeating the same ConnectivityManager and ShadowNetworkCapabilities setup in its own setUp. The copies drift in form, and each test carries extra imports. I want one shared way to say "the device is online" that every jobs test uses, so the setup lives in one place.

Right now each test's setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. The code is the same everywhere but written a little differently each time: inline, split into an "internet" local, or under a "The device is online." comment. Some copies take the application from RuntimeEnvironment and others from an app field. StartApp already holds shared test bootstrap such as startBackend, so an online() helper there is the natural home. It should take the application from RuntimeEnvironment itself so that callers pass nothing.

Once the helper exists, each test drops its block, and with it the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf and RuntimeEnvironment, since other setup still uses them. Call order is unchanged: online() runs where the old block ran, after startBackend and before the session or repository work that may check connectivity. There is nothing new to test. The existing jobs tests that reach the backend still need to pass, which shows the helper really reports the device as online.